Several search-related requests, such as inserting a search key and querying comics by name or list, pass the HTTP method to their request constructors as the bare number 1. A reader cannot tell which verb that means without looking up Volley's internals. The calls should state plainly that they send a POST, with no change in behavior.

In SearchActivity, InsertKeyRequest and SearchByNameRequest are built with a literal 1 as the method argument, followed by the endpoint URL and the JSON param. ResultActivity does the same for ResultRequest and LoadMoreRequest. Those request classes probably pass the value on to Volley's Request constructor, where 1 is Request.Method.POST. So today's behavior is already a POST, and the problem is readability and fragility: a magic number invites someone to "fix" it to 0 or copy it wrongly. I'll replace each literal with Request.Method.POST and import com.android.volley.Request in both activities. That keeps the value identical, so URLs, params, listeners and the DefaultRetryPolicy of 60 * 1000 ms with 1 retry are untouched.

I'm not adding a local constant or a helper, because Volley already exposes the named constant. Other files in the project likely use the same literal, and they probably need the same sweep. I should check that no class named Request already exists in these packages, since the new import could clash with it. A test only needs to confirm that each constructed request reports getMethod() equal to Request.Method.POST.